In the collection record list, pulling up raises the page number before the request and never lowers it. After a failed request or an empty later page, the next pull-up skips ahead and asks for a page after the missing one. Rows that arrive later can never be loaded. A failed or empty later page should be retried on the next pull-up.

Right now loadMore increments page and then calls the request. In onData, page 1 clears mCollectionRecordList and shows the no-data toast if the array is empty. A later page just appends whatever came back, and an empty later page does nothing. Nothing handles failure. So page only ever climbs. One network hiccup permanently drops a page, and repeated pulls past the end keep the counter rising. The fix is to take the number back when the page did not produce rows. An empty later page decrements page in onData. An onFailed override decrements it too, but only when page is above 1, so the counter never goes below the first page.

I keep incrementing before the request rather than incrementing only on success, because that matches how loadMore and the sibling list screens already work. The sibling screens get the same treatment. The loadMore doc comment should describe the new rule. A test should check two things: after a failed or empty page 2, the next pull-up requests page 2 again, and a failure on page 1 leaves page at 1.